The helpers in AutoCompleteTextViewUtils work, but their parameter and local names are hard to read: `textChangeEvent0`, `autoCompleteTextView0`, `charSequence0`, `charSequence1` and a bare boolean `z`. Someone reading `setInputEnabled` or `setEditable` has to work out what `z` means, and the numbered suffixes add nothing. I want every parameter and local in this class to have a meaningful name, so the code reads clearly and is easier to review. Behaviour and public signatures must stay exactly as they are.

This class has four static helpers. `textOrNull` delegates to `getText`. `getText` reads `text()` from a `TextViewTextChangeEvent`. If the text has length greater than zero and `StringsKt.isBlank` says it is not blank, it returns the text as a String; otherwise it returns null. `setEditable` delegates to `setInputEnabled`, which sets focusable, focusable-in-touch-mode and clickable to the flag. It also sets the input type to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` when the flag is true and `InputType.TYPE_NULL` when it is false. The only problem is naming. The boolean is called `z`, and the other names carry numeric suffixes that say nothing about their role.

I plan a pure rename. The event parameter becomes `textChangeEvent` and the view becomes `autoCompleteTextView`. The boolean becomes `enabled`, which matches the `setInputEnabled` method name. The two locals in `getText` become `text` and `nonBlankText`, so the ternary reads as "keep it only if non-blank".

I could also collapse the ternary and the null check into one expression, or fold the delegating wrappers together. I am not doing that. Either would change structure, and I want this to be a zero-risk readability pass. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs updating. Still, I should probably check whether any reflection or annotation-based code depends on parameter names.

No new tests are needed, because behaviour is unchanged. Existing coverage, if any, should still show the following. `getText` returns null for empty and whitespace-only text and returns the string otherwise. `setInputEnabled` toggles all three flags together and picks the matching input type for true and false.